The album/artist result sheet and its sibling bottom sheet each wire a different song menu (ComposeUtils.ItemMenu in one, SongMenus.songMenu in the other) and different overflow icons, so the same kind of item gets a different menu and button depending on which screen opens it. Both should open the same online song menu with the same icon.

Right now DismissableSheetContent imports ComposeUtils from the components package. In its case 0 branch it remembers a dismiss reference and passes it to ComposeUtils.ItemMenu as the third argument, with the item and navController. The icon button branch builds an ActionRunnable in mode 5 and renders ComposableLambdas.iconButtonContent. The bottom sheet does the same job but calls SongMenus.songMenu and shows MenuIcons.MORE. The screens drift apart because two menu paths and two icons exist for the same online item. I'll move both call sites onto app.components.ComposeUtils.albumOrArtistMenu, the online song menu, and onto SearchBarDefaults.iconContent for the trigger icon. I'm not merging ItemMenu and songMenu in place, since albumOrArtistMenu already takes the same item, navController, dismiss callback, composer and flags (72).

The remember logic, the ActionRunnable modes and the changed-flag bits (196608, 30) stay as they are. Only the callee and the icon lambda change. I still need to check that SearchBarDefaults resolves from this file's imports. Leftover uses of ItemMenu and songMenu also need a look before either is dropped. A test should confirm that both sheets open the same menu, that choosing its album entry invokes the remembered callback, and that dismissing closes the sheet.